MyBandActivity uses a bare 303 as the request code for the long-sit reminder settings screen. It appears in two places, kept in sync only by comments. The code should come from a shared named definition so the launch and the result handling cannot drift apart.

Right now openRemind starts the long-sit settings activity with startActivityForResult(intent, 303), and onActivityResult matches case 303 to read the LongSitSetting from the "setting" extra. The two literals are linked only by comments that say "303 is the request code sent by openRemind" and that the result comes back "under the same code, 303". If someone changes one number and not the other, the result is dropped silently. A bare number also tells a reader nothing.

The project already has a model package, so I'm putting the code in a RequestId class there as REQUEST_LONGSIT_SETTING. A private constant in this activity would also work, but a shared class lets other screens pick their codes from one place and avoid collisions. The constant has to be a compile-time static final int, or it can't be used as a switch case label. I'll probably keep its value at 303 so behaviour doesn't change. Both call sites switch to the constant, and the now-misleading comments should be reworded or dropped. A test should check that a result with that code still gets its setting extra deserialized.